The bumpie details screen's analytics override no longer lines up with the base activity's current screen-tracking hook. It also builds the user context from an older user-state source. Screen views should keep reporting through the current hook, with user context taken from the app-wide state.

Right now BumpieDetailsActivity overrides trackAnalyticsResume, builds a user context with ParamFactory.buildUserContext(UserState.current()), reads the page id and the is_light_mode resource, and sends a Snowplow screen view. The base activity's tracking hook is probably now trackScreen. If so, the old override either stops compiling or is never called, and this screen silently drops its screen views. The user state it reads from also looks outdated next to AppUtils5.getAppState(), though what that object holds is unclear from its name. I'll rename the override to trackScreen and pass AppUtils5.getAppState() to buildUserContext.

I'm keeping the page id, the light-mode flag and the rest of the trackScreenView call as they are, so only the hook and the state source change. I still need to check that buildUserContext accepts the app-state type, and that BaseActivity declares trackScreen with a matching signature. I should also check whether trackScreen fires on every resume, as the old name suggests, or only once. A test should confirm that opening this screen sends exactly one screen view with the expected page id and user context.